The language list and case screens carry redundant casts on view lookups and leftover noise: throwaway locals, pointless getClass() calls, and comments that refer to unclear names. I want this cleaned up so the code reads plainly, without changing any behaviour.

In LanguageViewHolder's bind method, the checkbox is fetched with an explicit (CheckBox) cast on view.findViewById. findViewById is generic in current AndroidX, so the assignment target already fixes the type and the cast adds nothing. I am dropping it only where the result lands in a typed local or field. Where the lookup is chained straight into setChecked, setText or setOnClickListener, the cast stays, because the compiler has no target type to infer from there. Binding stays the same: the checked state, the label, and the two click listeners built with argument 1 are set as before.

The same pass probably touches the neighbouring classes. CellViewHolder and CaseDetailFragment lose casts on typed fields. LanguageListAdapter drops its getClass() calls and uses typed lists. Comments that name unclear methods get the real method names. No test needs to change, and a build would show whether the inferred types line up.